Several screens (change account, add wallet address, wallet address management, phone verification, forgot-password verification and others) still call the toast/validation helper through its old lowercase `formatter` accessor and its old `isValidPhone` check. The helper's surface is being renamed so that callers reach it as `BetToastHelper.Formatter` and check numbers with `isValidPhoneNumber`, and these call sites no longer line up with it, so the app does not build. Every caller should use the new names while showing exactly the same toasts and applying exactly the same input checks as today.

In this fragment, input validation is a single `when` that stops at the first failure. It checks the account format, the password, the confirm password, whether the two match, and then, for the types that need it, the verify code length against `LayoutIds.verifyCodeLength`. Each failing branch shows one toast and yields false. Apart from the account branch, which goes through `(activity as BaseActivity).showMyToast`, every toast goes through `BetToastHelper.formatter.showToast` with `requireContext()`. The same accessor is used for the "code sent" success toast, the phone check before a code is requested, the generic error handler, and the result of the account change. On success that result toasts with `AppLifecycleManager.getAppContext()` and then posts the restart event.

The need is a naming one. The helper is probably being reorganised so its formatting and validation members sit under `BetToastHelper.Formatter`, and the phone check is now called `isValidPhoneNumber`. Callers that still write `formatter` or `isValidPhone` stop resolving. Nothing about what gets validated or shown is meant to change. The work is moving every reference over to the new names.

I could add a lowercase `formatter` alias and an `isValidPhone` forwarder in the helper, which would leave these fragments alone. I don't want to. That keeps two names for one thing and lets new code keep using the old ones. The references are mechanical and easy to find, so updating the callers directly is cleaner. I'll rename them in place and not restructure the `when` or the `requireContext().let { ... }.let { false }` pattern. Keeping the edit narrow makes it easy to check that behaviour is unchanged.

There are a few things to get right. `isValidPhoneNumber` has to take its arguments in the same order the old call did: region code first, then the number. If it doesn't, a swap would compile quietly and reject every number. That needs a look at its signature. The null guard on `phoneNumber` and `regionCode` still runs before the call, so a missing value still shows the phone format error. The account branch keeps using `showMyToast` and doesn't go through the helper. The success path keeps the application context, so its toast still doesn't depend on the fragment being attached when the restart event is handled.

The same rename has to land everywhere the old names appear. That includes AddWalletAddressFragment (and its phone check, which only applies while the input is enabled), WalletAddressManageFragment, PhoneVerifyFragment (both of its phone checks and its code-length check), ForgetPwdVerifyFragment, and the other callers across the project. I'll search for any remaining `formatter.` on the helper and any `isValidPhone(` so nothing is left half-migrated. The compiler should catch whatever I miss.

For tests, the first bar is that the project compiles with no old references left. After that, tests should pin down this fragment's validation order and messages. A bad account should give only the account error. A bad password with a bad confirm password should give only the password warning. Mismatched passwords should give the "not match" warning. A wrong-length code should give the verify code error for the types that require one. A phone check with a null region code or number, or an invalid number, should produce the phone format error, and a valid number should get through to the send-code request. A successful change should show the success toast and post `RESTART_DUE_TO_CHANGE_PASSWORD`.